The player tick procedure carries leftover clutter that makes it harder to read and maintain. It declares a few local variables that nothing uses. It puts explicit float casts on plain numeric literals in the explosion and damage calls. In the inventory-slot branch it casts the entity to a player again instead of reusing a player reference that is already there. I want this cleaned up with no change in gameplay. The timer ladder, explosion strength, damage amount and slot handling must all behave exactly as they do now.

At the top of execute, the procedure declares the doubles i and j and the string tag. Nothing later in the method reads them. They only suggest state that does not exist, so I can delete them outright.

The explosion call passes (float) 4 as the strength, and the queued damage call passes (float) 1 as the amount. Both target parameters are float, and an int literal widens implicitly to the same float value. Dropping the casts therefore changes nothing at runtime, as long as neither m_254849_ nor m_6469_ has an overload that would now be chosen for an int argument. I should check the compile target to confirm that no such overload exists. The values 4 and 1 stay as they are.

In the slot-setting branch, the code casts the entity to Player again before calling m_38946_ on f_36096_. The surrounding block probably already has a pattern variable _player bound to that same entity, and I need to confirm it is in scope at that line. If it is, using _player is equivalent and avoids a second unchecked cast. I am deliberately not restructuring anything else: the timer ladder, the queued work that captures x, y and z from the current tick, and the random rolls all stay untouched, so behaviour is preserved. No test can observe a difference, because none of this is behavioural. The useful check is that the file compiles without new warnings, and that a manual tick cycle still fires the explosion, deals 1 damage from the queued action, and fills slot 0 with a stack of count 1.